Some methods in ShareDetailFragment use meaningless local names. In onActivityResult, the request code is copied into a throwaway `i` and both switches run on that copy. In onOptionsItemSelected, the confirmation dialog's body text sits in a variable called `str`. This makes the result handling and the remove-share dialog harder to read and review. The locals should have names that say what they hold, matching the naming cleanup going on in related fragments and utilities. Behaviour must not change: the same request codes, result checks, strings and listeners as before.

Right now onActivityResult assigns `requestCode` to a local `i` and switches on `i` twice. The first switch groups cases 1, 2, 3 and onward. The second runs only when `resultCode != Activity.RESULT_CANCELED`. The copy adds nothing, since `i` is never reassigned between the two uses. The clearer fix is to switch on `requestCode` directly rather than rename the copy. A renamed local would still leave a reader checking whether it drifts from the parameter. The parameter is not reassigned either, as far as the lines I am touching go, but I will confirm that across the whole method body before relying on it.

In onOptionsItemSelected, `str` holds the dialog message picked by `queryDto.getTypeOfItem()`. It is `R.string.nL` for "SHARE_BY_ME" and `R.string.kG` for "SHRE_WITH_ME", and any other type returns early through `super.onOptionsItemSelected(item)`. I am renaming it to `message`, because it is the message argument passed to DialogDetails between the title `R.string.nM` and the button labels. The name must change at both assignments and at the use in the DialogDetails constructor, or the method will not compile. The odd "SHRE_WITH_ME" literal, the `$6` and `$7` listener choice and the early return all stay as they are. This is a naming change only.

No behaviour changes, so no new logic needs tests. If tests exist, they should still show that request codes 1 and 3 with a non-cancelled result take the `hasShareUid()` path. They should also show that the SHARE_BY_ME and SHRE_WITH_ME menu paths build dialogs with the same strings and listeners, and that other types fall through to super.